The room screen's Compose helper classes, including the animated member list, the action bar, the fee hint field and the gift-type tab items, refer to their types through short, unclear aliases such as m_2, r_2, j_2, n1_2 and V0_2. Nobody can tell at a glance which is a Modifier, which is a Composer and which is a layout helper. That makes the code hard to review and hard to change. These files should name the Compose types and members they actually use. What they render, and how they behave at runtime, must stay exactly as it is.

AnimatedMemberList is a three-argument function taking j_2, r_2 and Int, invoked as the content of an animated visibility block. It opens a trace section under key 970834908. It builds a column modifier from a width-filling call with a 150 dp size applied on top. It then emits a column node by hand: measure policy, composite key hash, local map, materialized modifier, and a create-or-reuse branch on the inserting flag. Inside a replace group keyed 816932766, it invokes the onClose slot with a 12 dp padded modifier when enabled is true. It then renders the members with a weight of 1.0 and closes the node. The logic is fine. The problem is that every type and call goes through an alias whose meaning I have to work out from usage.

The fix is renaming, not restructuring. Each alias maps to its real name: m_2 becomes Modifier, r_2 becomes Composer, j_2 becomes AnimatedVisibilityScope, D_2 becomes ColumnScopeInstance, z_2 becomes ColumnKt, N2_2 becomes Updater, g_2 becomes ComposeUiNode, and h_2 becomes Dp. Composer's single-letter methods become the members they stand for: I() is currentCompositionLocalMap, w() is applier, n() is inserting, s() is startReusableNode, Z is createNode, K is useNode, W is startReplaceGroup, L is endReplaceGroup, and T is endNode. The node updater slots get their real names, from SetMeasurePolicy through SetModifier. Once these are named, the column emission reads as what it is.

I could instead rewrite this as an idiomatic composable Column with a lambda. I won't. That would change the generated group structure, the trace keys, the replace-group key, and the changed-bits values like 54 that are passed through today. The point is zero behavioural change, so the explicit start and end calls stay one-for-one. The static helpers keep their short method names, such as SizeKt.h, PaddingKt.t, Dp.g, Alignment.Companion.k() and ColumnScope.c. I'll only change their owners, and I still need to check that each of these resolves to the overload it calls today.

The mappings need care. d_2.a.i() becomes Arrangement.Top, and that has to be the same vertical arrangement the alias produced, or the list could shift. Some aliases share a short name across packages: f0.m_2 versus y0.m_2, and v.j_2 versus y0.j_2. For those, the composables helpers and ComposedModifierKt are written fully qualified, so nothing silently binds to the wrong import. The invoke override's parameter types must match exactly what the caller passes. If AnimatedVisibilityScope is wrong there, the class stops satisfying the function type it implements. Some comments still mention the old names, like the one about f0.m_2.d() and the action bar's c_2.a.g(). They probably deserve a cleanup pass but are not load-bearing.

This can't stay in one file. AnimatedActionBar, FeeHintField and the gift-type LazyItemContent all share these aliases and pass values to each other. If only one file moves to the real types, signatures stop agreeing at the call sites. b1_2 becomes MutableState in the action bar and the fee hint field. The lazy item's changed checks move to composer.changed, and its skip check moves to shouldExecute. The remaining callers in the room screen probably need the same pass so the whole package compiles against one set of names.

Tests should pin down that nothing visible moved. The build must compile cleanly against the real Compose API. A UI test should show the header slot only when enabled is true. It should also show the member list filling the remaining height of the 150 dp column, with the 12 dp padding intact. Toggling enabled should leave the member list's state untouched, which proves the replace group and keys are unchanged.